The network client no longer builds against the current helper classes. It still points at a response handler type, a cookie store field and several device and app utilities under names that have since been renamed or moved. The same drift is being fixed in neighbouring classes. The client should compile again and keep working as it does now. Cookies stored per host must still be merged and replaced on each response. The H5 device-ID cookies must stay gated as before. The phone name and fold-screen cookies must still be sent. The rest of the app cannot be built until this is done.

The client's cookie jar keeps built-in cookies per host in the shop cookie helper singleton. In `loadForRequest` it reads that host's list and adds it to the outgoing cookies. In `saveFromResponse` it ignores a null list. Otherwise, if cookies already exist for the host, it merges them into a new list, strips invalid entries and writes the result back. If none exist, it stores the cleaned incoming list. Elsewhere the client decides whether to attach device ID, OAID and VAID to a set of whitelisted H5 URLs. That happens when a cache preference is on or the build is a non-release one. It also adds device cookies such as `vvc_phoneName` and `vvc_fold_show_attach`.

Every one of those paths names something that has moved. `ResponseHandler` is now the nested class inside `NetConnectTask`, and it no longer implements `ChainHandler`. The helper's per-host map is now `cookieMap`, not `hostCookies`. The build-type check belongs to `AppUtils.isDebugVersion()`. The phone name now comes from `StatusBarUtils.getPhoneName(boolean)`. The fold-screen utility exposes `isFoldShowAttachPage` instead of `getFoldStatus`. The other classes in this effort show the same kind of rename, for example `isLogin` to `isLoggedIn` and `dismissDialog` to `dismissDialog2`. So I am bringing call sites in line with the current APIs, not changing behaviour.

For the cookie map I can simply point at `cookieMap`. Its value type does not appear to be `List<Cookie>` any more, probably a raw or `Object`-valued map, so each read needs an explicit cast to `List<Cookie>`. The writes stay as they are. I could add a typed accessor on the helper instead. That would touch a shared class that other code probably reads directly, so a local cast is the smaller step. The cast is unchecked, so if anything else ever stores a non-list under a host key, the failure will only surface when the jar reads that entry. The null checks stay exactly as they are. A missing host still yields only the client-added cookies, and a null response list still leaves the stored cookies alone.

The utility swaps need a closer look than a rename. I need to confirm that `isDebugVersion` covers the same builds that `isInternalVersion` did. If it does not, the device-ID cookies for those whitelisted URLs would appear or disappear on some builds. I pass `false` to `getPhoneName`, and I still need to check what that flag switches. The `vvc_phoneName` value should stay the same name the server sees today. `isFoldShowAttachPage` most likely returns a boolean. If that holds, `String.valueOf` will produce "true" or "false". I should check that against whatever `getFoldStatus` produced and what the server parses.

Beyond this class, any caller that built `ConnectListeners.ResponseHandler` or treated it as a `ChainHandler` needs review. The companion changes in the popup manager, point task and recall state just need to compile together with this one.

A test should exercise the cookie jar round trip. Saving for a host with no entry should store the cleaned list. Saving again should merge with the stored list. Loading should return the stored cookies for that host and none for an unrelated host. Saving a null list should change nothing. A second test should build the request cookies and pin down the presence and value format of `vvc_phoneName` and `vvc_fold_show_attach`. It should also check the device-ID gating with the preference both on and off.